When the downloader plugin is used before it is fully set up, for example a method call arriving before the download worker exists, or a detach or notification click with no channel, it fails with a bare NullPointerException. Nothing names the missing piece. Other plugins in the project have the same problem, each going through its own small helper. These cases should fail the way Kotlin lateinit properties do, with the standard uninitialized-property exception that names the property (channel, downloadWorker, appContext). Crash reports would then point straight at the missing initialization, and every plugin would report it the same way.

Right now the plugin guards every use of its late-set fields (channel, downloadWorker, appContext) the same way. It copies the field to a local, checks it for null, and on null calls Objects2.requireNonNull with the field name as a string, followed by `throw null`. The string literal is never null, so that call does nothing useful. Control falls through to `throw null`, and the caller gets a plain NullPointerException with no message. The field name is there in the source but never reaches the exception. This pattern appears in the download-removed callback, the notification-click path, the detach path that clears the method call handler, and most branches of the method-call switch, such as "getDownloadsList", enqueue, cancel and the directory setup that reads appContext.

What I want is the behaviour the Kotlin runtime gives an unset lateinit property. That means calling Intrinsics.throwUninitializedPropertyAccessException with the property name, which throws UninitializedPropertyAccessException carrying that name. The same local helpers are spread across the project: Objects2.requireNonNull here, Objects2.checkInitialized in the player plugin, ObjectsUtil.missingField in the device-info plugin. Moving them all onto the one runtime entry point makes the failure mode uniform and the messages meaningful.

I could instead fix Objects2.requireNonNull itself, or write explicit `throw new IllegalStateException(...)` lines. I'm not doing either. Fixing the helper in place keeps a misleading name and leaves three differently named shims to maintain. Hand-written exceptions would change the exception type, and any code that already expects Kotlin's lateinit semantics would behave differently. Using the runtime's own function keeps the exception type and message format identical to what the Kotlin compiler produces. The Kotlin runtime is already on the classpath, since other files in the project import kotlin.Unit. So the only new thing this file needs is the import of kotlin.jvm.internal.Intrinsics.

On edge cases: the non-null path is untouched everywhere, so the methods behave exactly as before once the plugin is attached and initialized. I keep `throw null` after each call. The runtime function always throws, but javac doesn't know that. Without the throw, the compiler would see the null local flowing on into invokeMethod or the `.secondary` cast, and the branch would no longer read as terminating. It becomes unreachable in practice but stays as a guard. I am only replacing the exception, not changing when it is raised. In the notification-click path, for instance, the check still sits inside the `initialized` branch.

The same sweep touches the sibling helpers. Objects2.equal becomes Intrinsics.areEqual in the equals methods of ProfilingInfo and SessionInfo and in EnumLookup3's lookup scan. SetConstants.EMPTY becomes EmptySet.INSTANCE in the device-info plugin. DefaultRegistry's registry getter and the player and device-info plugins get the same uninitialized-property change. After all that, Objects2, ObjectsUtil and SetConstants may have no remaining callers. That still needs a look across the rest of the project before deciding whether to delete them.

A test should exercise the uninitialized paths and pin the exception. Detaching, or handling a "getDownloadsList" call, before the worker or channel is set should throw UninitializedPropertyAccessException, not NullPointerException. Its message should contain "channel" or "downloadWorker" as appropriate, and the directory-setup branch should name "appContext". A second test should confirm that with everything initialized, calls like enqueue and cancel still reach the worker, so the swap leaves normal operation alone.